Searching terminal info drops legitimate results. When an endpoint's name contains the name of one already collected (e.g. "Hall 2" after "Hall"), it is silently left out. Only true duplicates should be collapsed, such as one endpoint appearing under several groups, so users see every matching endpoint.

In the search loop, each matching domain is copied into a new AllZoomPortListModel. Before it is added to newChildList, it is compared against the entries already there, and it is skipped if its js_endpoint_name contains any collected name. That containment test is meant to catch duplicates, but it is a substring check. So "Hall" blocks "Hall 2", and a short name probably blocks many unrelated longer ones. Exact name repeats are also dropped, even when they belong to different endpoints.

The real duplicate case is one endpoint listed in several groups, and the address identifies it. I'll compare js_endpoint_address with equals instead of comparing names. I won't switch to name equality, because two distinct endpoints can share a name. The comment needs rewording to match. The isHasEndpointName flag name no longer fits, but renaming it is cosmetic. One thing still needs a look: whether the address can be null. If it can, this equals call throws an NPE.

A test should check three cases. "Hall" and "Hall 2" with different addresses both appear. The same address seen in two groups appears once. Two distinct addresses with the same name both appear.